The shipper goods list adapter still formats pallet status and cargo info through the shared ShipperTextUtils helper. The sibling goods adapter and the goods detail screen are moving to the driver-side ClaimTextUtils. This adapter should use that same helper so status and cargo text look the same in every goods list and the old helper can be dropped.

Today the shipper adapter's onBindViewHolder fills statusText from ShipperTextUtils.formatStatus(getCodePalletStatus()) and cargoInfoText from ShipperTextUtils.formatCargoInfo(item). The rest of the binding uses the CargoOrder getters directly, so only these two helper calls tie it to the old package. GoodsRecyclerViewAdapter and GoodsDetailActivity are being pointed at app.driver.task.format.ClaimTextUtils. In that class the methods are formatPalletStatus and buildCargoSummary, not formatStatus and formatCargoInfo. If this adapter stays behind, it keeps a second formatting path alive, and the two lists could render the same order differently.

I could keep a thin ShipperTextUtils that forwards to the new methods. That only adds indirection, so I'm swapping the import and the two call sites directly. Everything else in the binding stays as it is, including the quote-count concatenation with quotesNumberSuffix. I still need to check that buildCargoSummary accepts a CargoOrder and that formatPalletStatus takes the same status type that getCodePalletStatus returns. I also want to check whether anything else still imports ShipperTextUtils. A test should bind one CargoOrder through both adapters and assert that the status and cargo-info text come out identical.